The field every mini-game scene uses for the player's running score is called `crowdCount`. That name says nothing about what it holds: a score such as 100 per save or 1000 from the cheat, which then goes into the high-score table. Anyone reading the scenes or their tests is misled. The field should be renamed so its name says it is the player's accumulated score. Behaviour must stay exactly as it is.

In the scenes, `crowdCount` is the value the tests check after a save, a goal, a volley or a dodge. The same value is what later shows up in `game.prefs.scores`. The tests also write to it directly: they set it to 900 to approach a limit, or to a `LookupTables.limitPairs` entry to trigger the delayed game over. So it is the running total score, not a count of spectators. I am renaming it to `totalScore` across the scene classes. I am not adding a getter or alias, because the tests read and write the field directly and an alias would leave two names for one value.

This is a pure rename, so every reference has to move at the same time: the shared scene base or each scene, plus every test that touches the field. That includes this duel test, which reads the field, seeds it to 900, and returns it from its shoot helper. No assertion values change. If the existing tests still pass with the same numbers, that confirms behaviour is unchanged.